GradientCircleView_0_3 breaks when setColorListTopThree is given an empty list. Fewer than two colours reach the gradient, and drawing fails. With too few colours the view should draw nothing and not fail, so callers with no data don't bring down the screen.

In drawCircle, colorList is turned into an int array and handed to a LinearGradient for the inner circle. A comment there already says the gradient needs at least two colours and that an empty list from setColorListTopThree leaves too few. When that happens, building the gradient fails during onDraw. I'm not fixing it by padding the list with a default colour. Inventing a colour would show a circle the caller never asked for.

I'm adding a guard at the very top of drawCircle that returns when colorList.size() is below 2. Putting it before the halo block means the view draws nothing at all, instead of a halo around a missing centre. The existing comment gets reworded to describe that result. A test should cover an empty list and a single-colour list, checking that drawing completes without an exception. It should also check that two or more colours still draw as before.